JavaApplication exposes internal lifecycle hooks such as initMisc, loadProperties, setCustomLookAndFeel, showRunningInstanceError and showUncaughtErrorMessage as public abstract methods, so any caller can invoke them out of sequence. They should be visible only to subclasses, keeping the public API limited to real entry points.

Right now JavaApplication declares initMisc, loadProperties, setCustomLookAndFeel, showRunningInstanceError and showUncaughtErrorMessage as public abstract. They are hooks the base class itself calls at fixed points: set-up, the look-and-feel switch, the single-instance check and the uncaught-error handler. Nothing outside the hierarchy has reason to call them, and being public invites it. I want to narrow them to protected. I could make them package-private instead, but subclasses live in other packages, so that would break them. Other abstract members such as initStringMap, isPropertyContains and onShutDown stay public because other code may still call them; that needs checking before I touch them.

Every subclass that overrides these five methods now has to use protected or public. Public still compiles but defeats the point, so I should narrow those too. I also need to search for any caller outside the subclass hierarchy, for example a launcher or the face object, since those calls would stop compiling. The proof will be that the project compiles cleanly. Any test that called these methods directly would have to be in the same package or go through a subclass.